The incrementing resolver still uses the old `Bounded` reference type and the old `resolve` entry point. Everything around it now works with `Limit` references and `apply`. It needs to line up again so that calls with zero or one argument keep returning the next index.

Today `resolve` branches on argument count. With no arguments it calls `nextIndex`, which returns `index + 1`. With one argument it calls `incrementFrom`: a `Bounded` value gives `getIndex() + 1`, a `ShapeFactory` gives its `getIndex() + 1`, and anything else gives `TypeCode4.FIFTEEN`. Any other count also yields `FIFTEEN`. Neighbouring code has already moved on. `FunctionEvaluator2` and `OperationDispatcher` expose `apply`, and `FunctionEvaluator2` tests for `Limit`. So this class probably no longer satisfies `Resolver3`/`Combiner`, and it no longer recognises the reference types it receives.

I'll rename `resolve` to `apply` and `nextIndex` to `at`, rather than keep a forwarding alias that would keep the stale name alive. I'll switch the type test to `Limit` and read its `getFirstColumn`. For `ShapeFactory` I'll use `getHeight`, though whether that is the right accessor still needs a look. The dispatch, the error code and the `+1` stay as they are. `ColorTransform`'s new `lpt3A` test accepts the same `Limit`/`ShapeFactory` pair, which is consistent with this. Tests should cover these cases:
- no arguments gives `index + 1`
- a `Limit` gives its first column plus one
- a `ShapeFactory` gives its height plus one
- a non-reference gives `FIFTEEN`
- two arguments give `FIFTEEN`